The add/edit teacher form's content does not compile against the rest of the teacher feature. It still sends the old form action type, while the screen and view model now take AddTeacherEvent. It also calls the shared input components (text, mobile number, date, dropdown, switch, image picker, error sheet) with parameter names and types they no longer accept. I want every tab of the form (personal, job role, address, health, emergency contact) to work again. Each field should show its state value and report edits through the current events, so teachers can be added and edited again.

The form composable branches on the selected tab's ordinal and lays out fields in a FlowRow. Every field currently reads from AddTeacherState but reports through a TeacherFormAction callback. It also uses component signatures like `text =`, `selectedItem =`/`onSelect =`, `checked =`/`onChange =`, a `DatePicker` with `selectedDate`, a lower-case `simpleImagePicker` with `model`/`onImageRemove`/`onImageChange`, and an `ErrorBottomSheet` taking `modifier`, `show`, `errorMessage`, `title` and `onDismiss`. The screen and the view model already deal only in AddTeacherEvent and route the hoisted `onEvent` into `viewModel.onEvent`. So the callback type is the root mismatch, and the component calls are stale alongside it.

I'll change the parameter to `(AddTeacherEvent) -> Unit` and map each field to its matching event. The first, middle and last names, phone, email and Aadhar number each get their own event. So do the address fields, height, weight, the dropdown-backed personal and health fields, and the emergency contact fields. The emergency contact state appears to use `contactName`, `relationship` and `emergencyNumber`, so the reads follow those names. The job-role tab has no per-field events, only `OnJobRoleChanged` carrying a whole job role. Each dropdown and switch there therefore copies `state.jobRole` with the one field changed. Staff type is a plain string, so it takes the selected item's `value`. The JobRoleFlagChanged and JobRoleItemChanged helper classes also exist. Wiring them per field would need a separate class for each property, so inline copies are clearer. For the profile image I do reuse the existing ProfileImageChanged as `onResult`, because it already passes on only successful picks. Deselect sends `OnProfileImageChanged(null)`.

On the component side, TextInput and MobileNumberInput take `value`, and the dropdown takes `item` and `onItemSelectionChanged`, with the job-role hint moving to `trailingIcon`. SwitchLabel takes `isChecked`/`onCheckedChange`, and the date field becomes DatePickerInput with a non-null `date`, so a null date of birth shows as an empty string. The dropdown apparently wants a non-null item list, so the DropdownConfig lists and the inline "India" list get `filterNotNull()`. The error sheet becomes `visible`/`title`/`onDismissed`, shows `state.error` as its title and sends `ClearError`. Passing the error through as-is also means it no longer goes through `toString()`. The comment above the sheet, which describes that conversion and an ErrorDismiss action, should get a look.

Vision left and right are the awkward edge. The state holds numbers, while the old action carried the raw text. The event takes a Double, so I'll parse with `toDoubleOrNull()` and send an event only when parsing succeeds. That means an empty or partial entry that doesn't parse is dropped and the field snaps back to the last number. The comment above these fields still says text is sent back unchanged, so it no longer matches and needs checking. The ordinal-based branching and the `"Teaching"` literal comparisons stay exactly as they are.

Other things still need a look: the old TeacherFormAction and anything else that references it, and whether DropdownConfig entries really are nullable. The other composables that call this function must also pass an AddTeacherEvent callback, and the document tab and the success sheet below should be checked against the current component signatures too.

A test should pin down the event mapping. Editing each text field should emit its matching event with the typed text. Selecting in each job-role control should emit `OnJobRoleChanged` with only that property changed. Typing "6.5" in a vision field should emit 6.5, and non-numeric text should emit nothing. Dismissing the error sheet should emit `ClearError`, and the sheet should be hidden when `error` is null.